On the company login screen, tapping the WeChat icon or the Facebook icon does nothing. Both icons should start the same third-party login flow already used elsewhere on that screen, which first checks that the user has accepted the agreement. Without this, users cannot sign in through either social account.

CompanyLoginFragment already has a loginByWx(View) method that checks isRead and shows a toast otherwise. Nothing wires it to a view, though. The binding class only attaches debounced click listeners for the existing bound views, such as the one that calls qrcodeLogin, and it keeps each bound view in a field so unbind can detach its listener. The wx_icon and facebook_icon views get no listener, so taps on them are ignored. I annotate loginByWx with @OnClick for both ids in the fragment. Then I extend the binding to match: find each view as required, keep it in its own field, set a DebouncingOnClickListener that forwards to target.loginByWx, and in unbind clear each listener and null each field. I route both icons to the single method instead of writing a Facebook handler, because loginByWx takes the View and can probably branch on its id.

Both lookups are required, so any layout that uses this binding must contain wx_icon and facebook_icon, or binding fails. I still need to check the layout. The Facebook lookup's description string names the method 'loginByWx', which is correct because that method is the target. A test should tap each icon before and after accepting the agreement: before, the toast rs10148 appears; after, the login flow starts. After unbind, neither icon should react.